The category password list no longer responds to some taps. The back arrow in the title bar does nothing, and the edit control on each password row does not open the edit popup. Both broke because the shared layouts now use different view ids. Back navigation and row editing should work again, matching the other list screens.

CategoryListActivity still refers to old view ids. In onClick, back is matched on R.id.ivBack. In the PasswordAdapter setup, R.id.editLay is registered as a child click id, and it is also the id that onItemClickCallback switches on to call showUserManagerPopup. The title bar now appears to expose its back icon as ivLeftIcon, since WifiPwdManagerActivity, BankListActivity, PrivacyNoteActivity and the others are moving to that id. The row's edit control in the password item layout now appears to be ivEdit. A click can only reach a case if the view exists and its id is registered, so neither the back case nor the edit case fires today.

I'll change the back case to R.id.ivLeftIcon. I'll change editLay to R.id.ivEdit in two places, the addChildClickViewIds call and the switch. Updating only one of them would still leave edit dead. The copy and delete ids (usrCopyNameLay, usrCopyPwd, usrCopyPwdNum, delLay) match what the Wi-Fi screen now uses, so I'll leave them alone. It still needs a check that the password item layout really has an ivEdit view and that this screen's layout includes the title bar with ivLeftIcon. A test should confirm that tapping back finishes the activity, that tapping edit on a row opens the popup for that row's position, and that copy and delete still work.